Game tests that drive the table sometimes play a card at the wrong moment. The test driver's check for "the player may drag a card now" can pass in the brief gap between two animations. That makes the tests flaky. The check should only report that the player's turn is really waiting.

Right now `awaits(player)` makes one check: no animation is running, the panel is hidden, the current player matches, and the player has a visible card. Between two animations all of these can be true for an instant. A `waitFor` loop polling it then plays a card while the game is still mid-sequence. I want the condition to hold steadily. So I check it three times with a 40 ms sleep after each check and return false as soon as any check fails. This is simpler than hooking into the game's animation chain, and it is contained in the driver. If the sleep is interrupted, that becomes an `AssertionError`, so the test fails loudly instead of swallowing the interrupt.

One side effect is that `awaits` now blocks for a short while on each call. That seems fine inside a polling wait with a long timeout. Callers that also need to react to a visible panel, such as the CPU's muestra exchange, must check `panel().isVisible()` themselves. `awaits` keeps returning false while the panel is up. A full-game test that reaches the summary screen without stray plays is the thing to pin down.